The Room-generated database code and the hand-written migrations run their SQL through short, unclearly named helpers. One of them sits in a RecyclerView widget package, which has nothing to do with databases. Because these calls bundle several statements into one opaque call, a reader cannot easily confirm what actually runs, or in what order, when the schema is created, dropped or migrated. The same applies to the FTS trigger cleanup on open and to the cursor lookups in the product query. I want each SQL statement and each Room utility call to say plainly what it does, with the ordering unchanged.

Right now the create-all-tables callback in AppDatabase_Impl passes groups of up to four SQL strings at a time to `d_2.i(db, ...)`. That helper is imported from `androidx.recyclerview.widget`. The drop-all-tables callback `b` does the same thing with groups of four DROP statements, and then issues its last two drops through `db.v(...)`. The open-time callback `f` calls `r_2.r(db)`, imported from `a3`. Judging from the comments and the way the calls are used, `d_2.i` probably executes its string arguments one after another against `db`, and `r_2.r` probably removes stale FTS sync triggers. I still need to confirm both before I replace them.

The problem is readability and coupling rather than a visible malfunction. Nobody reviewing schema code should have to open a RecyclerView-package class to learn whether the statements run in order, or whether they are wrapped in something extra. The groupings of four are also arbitrary. For example, the index on `journeys` ends up in a different call from the table it indexes, which hides the dependency the comments talk about. Writing one `db.execSQL(...)` per statement makes each step explicit. For the trigger cleanup and cursor work, the named Room helpers `DBUtil.dropFtsSyncTriggers`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` say exactly what is meant.

I could route everything through `db.v(...)`, since a couple of drop statements already use it. That is just another unclear name, though. `execSQL` is the conventional name on Room's database interface, and it reads as exactly one statement. I still need to check that `p1.b_2` exposes `execSQL`, and that it behaves the same as whatever `d_2.i` called underneath. I'll leave the two existing `db.v` drops alone in this pass and not widen the change.

Ordering is the main constraint. Each CREATE INDEX has to follow its table. `purchased_product` has to be created before `purchased_product_category`, whose foreign key references it with ON DELETE CASCADE. `room_master_table` has to exist before the INSERT OR REPLACE that writes the identity hash. The drop callback must still leave `room_master_table` alone and keep dropping all the other tables with IF EXISTS. In the migrations the sequence matters even more. The `user_profile` rebuild creates the tmp table, copies rows, drops the old table and then renames. The `purchased_product` rebuild in `RecreateTableMigration` follows the same create, copy, drop, rename pattern. If any step ran out of order, the rename would collide or the copy would read a table that no longer exists.

The same substitution has to be made wherever these helpers appear. That covers `DatabaseMigrations`, including the ALTER TABLE column additions, `RecreateTableMigration`, and `QueryLatestProductsCallable`, where `a3.r_2.L` becomes `DBUtil.query` and `androidx.activity.r_2.z` becomes `CursorUtil.getColumnIndexOrThrow`. Once no caller is left, the `d_2` and `r_2` imports go away. Other callers probably exist in DAO and migration files I haven't touched yet, so I'll search for them.

A test should create a fresh database and check that the resulting schema matches the expected identity hash. It should also run the migrations from the older versions and confirm that renamed columns such as `userId` and the rebuilt `purchased_product` keep their rows. After the drop-all path, only `room_master_table` should remain. The product query should still fail loudly when an expected column is missing.